The discover screen's map setup still goes through our own map wrapper layer. That means a delegate object, hideCompass/hideToolbar-style helpers, and wrapper callback types for the location button and camera idle events. The other map screens are moving to the Google Maps SDK types directly, and keeping this one on the wrapper means two parallel APIs to maintain. The discover map should be configured through the standard Maps SDK with unchanged behaviour: same my-location setting, compass, toolbar, indoor picker and zoom controls hidden, and the same location-button and camera-idle handling.

Today onMapReady receives a MapController from mapengine and pulls out googleMap.delegate. It calls setMyLocationEnabled on the delegate, then takes uiSettings() and calls hideCompass, hideToolbar and hideIndoorLevelPicker, followed by setZoomControlsEnabled(false). The location-button listener is a CallbackAdapter wrapped in LocationButtonCallback. The camera-idle listener is a MsalAccountSubscriber wrapped in CameraIdleCallback. Each delegate call sits in a try that rethrows RemoteException as MapRemoteException.

The underlying need is that the wrapper layer is going away. The sibling map callbacks in the flight detail, indoor map and solmemex code already talk to GoogleMap, UiSettings and OnMapReadyCallback directly. I'd rather not rename every reference in this class, so I'm aliasing the SDK types to the old names at import. GoogleMap becomes MapController, OnMapReadyCallback becomes MapReadyListener, CameraUpdateFactory becomes CameraUpdates, and RuntimeRemoteException becomes MapRemoteException. The same goes for the discover-side types, including MapCenterObserver as CurrentLocationObserver and location.ScreenListeners as DiscoverMarkerListener, plus a wildcard on discover2. That keeps the body readable and the change local. The delegate disappears. Its calls map onto isMyLocationEnabled, setOnMyLocationButtonClickListener and setOnCameraIdleListener. The hide helpers map onto isCompassEnabled, isMapToolbarEnabled and isIndoorLevelPickerEnabled set to false.

I'm keeping the try/catch blocks and the MapRemoteException rethrow so the comment about setup stopping on a remote failure stays accurate. The SDK probably wraps remote failures itself, so these catches may rarely fire. Dropping the wrapper callback types means CallbackAdapter must now implement GoogleMap.OnMyLocationButtonClickListener directly. MsalAccountSubscriber has to implement OnCameraIdleListener and accept a GoogleMap in its constructor. Both still need a look, as do whatever other parts of this file use CameraUpdates, CurrentLocationObserver or DiscoverMarkerListener. The aliased targets must expose the members those call sites expect.

A test should check that after onMapReady the map has my-location set to the passed flag, and that compass, map toolbar, indoor level picker and zoom controls are all disabled. It should also verify that a location-button click and a camera-idle event reach the activity through the two listeners. It should pin down that a remote failure in the first call surfaces as MapRemoteException and that the later listener registrations never run.